The cancel-collect request reads the user's token from LoginSession.token. The other request and task classes now read it from BaseConfig.token. Cancelling a collection should send the same token as collecting or liking an article, so all of these calls stay consistent.

Today CancelCollectRequest.getExtraParams takes the map from its parent. It adds a "token" entry only when LoginSession.token is non-empty. The sibling CollectRequest and the article tasks ExpressAttitudeTask and ExpressCollectArticleTask are being moved to BaseConfig.token. They previously used LoginSession or AppDimens. If this class keeps reading LoginSession.token, it may send a different or empty token than the collect call, depending on whether LoginSession is still kept up to date. I still need to check that.

The fix is small. I swap the import and both references to BaseConfig.token, and keep the TextUtils.isEmpty guard so an empty token still leaves the key out. The rest of the method, starting at the try block, stays as it is. Afterwards I should search for any remaining LoginSession.token readers. A test should check that "token" is present with BaseConfig's value when that value is set, and absent when it is empty.